In the posts feed, tapping the "load more" footer starts its loading indicator. The indicator can keep spinning forever. This happens if the page's answer arrives while the screen is paused, or if the server refuses the request. In either case the footer should go back to its idle "查看更多" label so the user can tap again.

The feed's footer probably changes to a loading state on click. It probably only changes back when a successful page is delivered to a resumed screen. If the response comes in while the activity is paused, the UI update is most likely skipped or dropped. If the request fails, no handler seems to reset the footer. Either way the footer is left spinning and the user cannot ask again. I still need to check the exact callback path. The fix should reset the footer whatever the outcome: on success, on failure, and when the result arrives while paused. Gating only on success would leave the failure path stuck.

To pin this down, the test publishes ten posts from bob and logs in. It clicks the footer and pauses the activity through the host controller. It then waits for the footer text to read "查看更多" again. After resuming, it resets the StubServer so the server no longer knows me and refuses the next page. It clicks again and expects the same idle label. The fixture needs a way to get the controller for an opened screen.